The self tab keeps offering a daily check-in to a user who has already checked in today. After signing in, whether at launch with the kept key or through the login screen, the tab still shows the "not checked in" prompt, because the app never learns the user's check-in state at that point. The tab should reflect today's check-in as soon as it opens after sign-in, so nobody is asked to do it twice. The tab's tests should also check what the user actually sees and can tap, in both the signed-out and signed-in states.

Today `PlatformImpl.reqAuth` builds a `LoginKey` from the given key and the locally kept LK token and calls the auth api. When the call succeeds it stores the returned `UserFull` through `UserUtils.setUserFull` and then calls `success`. That is all it does. Nothing loads the user's check-in, so the self tab has no check-in data after a sign-in. It then falls back to the not-checked-in state and shows the `text_check_in_not` prompt, even when the server knows the user checked in today.

I could make the self fragment fetch the check-in each time it opens. But the tab is meant to read the check-in from `UserUtils` and wait for it there. The cleaner fix is to fill `UserUtils` at the moment a user becomes signed in. `reqAuth` is the sign-in the launch makes with the kept key, and probably every other sign-in path too. So one call to `new UserOperationImpl().getCheckin(null)` inside the success branch covers them all. Adding the same fetch at each call site instead would risk missing one. I place it after `setUserFull`, because the check-in request needs the new token, and before `success.call()`, so the fetch starts before anything reacts to the sign-in.

I pass `null` as the callback because nobody in `reqAuth` needs the result, only the stored value. I still need to check that `UserOperationImpl.getCheckin` accepts a null callback on both success and failure without throwing. If the fetch fails, sign-in must still complete. Since the request runs on its own, `success` should not depend on it. In that case the tab simply shows the prompt as before, which is acceptable.

The fragment tests currently read `tv_self_nickname` as a `TextView` and compare its text. That passes even when the view is hidden or not yet filled, and it says little about what the user sees. The tab may now fill in asynchronously, so I switch to waiting with `ApiDevice.await` until `Seen.shows` finds the expected text, then assert on it. I also check that the rows the user taps are really in the window before clicking them.

For the signed-out test I want to pin down three things: the click-to-login text appears, the message row is labelled, and tapping the head area opens `LoginActivity`, just as the message icon already does. For the signed-in test I check the nickname "咕噜新人", the fans label, and that the visible message icon opens `ConversationActivity`.

The new test targets the bug itself. It starts signed out and primes the fake device with a completed check-in answer for the check-in endpoint. Then it runs `reqAuth` with a kept key, the way launch does, and waits until `UserUtils.getCheckin()` is non-null. It then opens the tab, waits for the user's name, and asserts that the not-checked-in text is absent. Without the fetch in `reqAuth`, that wait never ends, so the test fails at exactly the missing step.